When a message contains something that matches the emoji pattern but names no emoji drawable, every emoji after it stays plain text. One unknown name should be left as written and should not keep the rest of the message from showing its images.

Right now buildEmojiText loops over the regexp matches. For each one it strips the first and last characters and looks up a field with that name on com.lanreren.common.DrawableIds using getDeclaredField. If there is no such field, the NoSuchFieldException leaves the loop. Spans that are already set stay on the returned text, but no later match is processed. Users can type text that fits the pattern, so a typo or an unknown name cuts off emoji rendering for the rest of the message.

I'll catch NoSuchFieldException around just the field lookup and move on to the next match. That matches how a field holding 0 is already handled: the match stays plain text. I don't want to widen the catch around the whole loop body. A match shorter than two characters, or any other failure, should still end the pass as the doc comment says, so the comments need updating to describe the new split. A test should put an unknown name between two valid emoji and check that both valid ones get spans and the unknown one stays as literal text.